The Perfetto trace for the preview daemon can only be switched on from the command line with `-Pcomposeai.trace=true` or a trace check in `-Pcomposeai.checks`. Users want to enable it, or pick checks, in the `composePreview` build script block instead, so the setting persists without passing Gradle properties each time.

Right now `resolveComposeAiTraceEnabled` reads only the Gradle properties. `composeai.trace` is mapped through `WholeExtensionBoolean` and defaults to false. `composeai.checks` is mapped through `SelectedTraceChecks` and also defaults to false. The two are then zipped with `WholeOrSelectedTrace`. The `extension` parameter is passed in but never read. With the new `trace` and `checks` properties on `PreviewExtension`, I need both sources to count.

For the whole-trace switch, I zip `extension.trace` with the parsed property using `TypedOrGenericEnabled`. For checks, I no longer reduce the property straight to a boolean. I parse it into a list with `parseCheckList` and default to an empty list. I then zip it with `extension.checks` through `TypedOrGenericTraceChecks`, so the trace-check test runs over ids from either source. Both extension properties carry conventions (false and empty), so the zips never see missing values. Whether `SelectedTraceChecks` is still used elsewhere probably needs a look.

A plugin test should set `checks` to `perfetto` on the extension, pass no property, and assert that the daemon launch props contain `composeai.daemon.perfettoTrace=true`.